The Sentry event reporter no longer fits the code around it. The event and envelope models now use different field names. The log-level enum uses new constant names, with WTF as the top level. The installer check exposes its permission as a property. The package-info lookups are now called on the policy itself. As a result, reports cannot be built at all. I want reports built correctly again against these definitions, with no null values in the extra map. Other parts of the SDK also need to reach the reporter's envelope API, its API factory and the HTTP client it was built on.

At present, reportEvent builds a SentryEventModel piece by piece: a header, the level string, modules, user, app, OS, device, tags and exception data. Every one of those constructors uses argument names from the old model shape, such as sentAt, version, syncInfo, deviceHardwareId, minApi, api, name, modelId, rotation, processorCount, appId, sdkVersion, mechanism, fileName and context. The models have since been redefined, so the calls no longer match. The `when` over LogLevel names Trace through Fatal, but the enum now has TRACE, DEBUG, INFO, WARN, ERROR and WTF. InstallerCheck.isInstallAllowed is now a property, not a function. PackageInfoHelper's static getters are replaced by calls made directly on the policy.

The cause is this shift in the surrounding definitions, so most of the work is mechanical renaming. I want to keep the behaviour the same wherever the lines allow it. Trace and Debug still both map to "debug", and WTF takes Fatal's place as "fatal". The two identifiers are still filled only when installs are allowed and are null otherwise, while consentStatus always carries the current state. The module version string stays "1.4.0-alpha02". The screen resolution keeps its "width*height" form, and inApp still keys off the "ir.tapsell.mediation" prefix.

A few spots need more than a rename. The device model no longer has rotation or processorCount. In their place it has screenDensity, which I fill from orientationSource.getDensityDpi(), and screenDpi, which I leave null as processorCount was. The local rotation value may now go unused, and I still need to check whether it should be dropped. The top-level model wants `contexts` rather than `context`. The extra field now seems to take a map with non-null values, so I filter out null entries before passing it on. The `!!` after filterValues cannot fail, because only non-null values are left. I considered making the model accept nullable values, but dropping the empty entries keeps the payload cleaner, and the model belongs to other code.

Other code also needs access to the reporter's pieces. I add envelopeApi as a property that reads and writes contextHolder. I keep contextHolder itself, so existing callers probably still work, and both names share one backing value. I add apiFactory, which returns the SentryApiFactory object. I add httpClient, which casts sessionConfig.payload to okhttp3.OkHttpClient. That cast throws if the payload is ever something else, so I need to check what sessionConfig.payload actually holds before relying on it. On the component side, SentryComponents gains a getter that returns the context provider's value as Breadcrumbs, for the data collectors.

Beyond this file, the model classes, the enum, InstallerCheck and the policy's extension functions are changing elsewhere. I should look at every other caller of PackageInfoHelper and of the old LogLevel names, since they probably break the same way. I also need to check that the serialized JSON keys are what the Sentry endpoint expects. A Kotlin rename may or may not change the wire name, depending on how the models are annotated.

A test should pin down several things. It should cover the level mapping for all six constants. It should check that advertisingId and androidId are null when installs are not allowed and filled when they are, and that consentStatus is present either way. It should confirm that null entries disappear from extra while non-null ones survive. It should also check that screenResolution comes out as "x*y" and that screenDensity carries the density value. Finally, a check that envelopeApi and contextHolder stay in sync would catch anyone splitting them later.